Several billing operations misbehave around the client's lifecycle and subscription offers. Before the lifecycle has created the client, or after it has been destroyed, acknowledging or consuming a purchase silently does nothing: the caller's listener is never called. The SKU and purchase queries also fail to report "not ready" in that state. A client created but not yet connected is not cleaned up on destroy. When buying a subscription without an offer tag, no offer is ever picked. With large prices, the cheapest offer can be chosen wrongly. Callers need a reliable answer and the right offer.

Today the shared billingClient is nullable: it is null before onCreate and after onDestroy. Most readiness checks are written as `billingClient?.isReady == false`, and a null client makes that expression null, not false. So acknowledgePurchase and consumePurchase skip their not-ready branch. The safe call that follows then does nothing, and the OnConsumeListener is never told anything. querySkuDetails and queryPurchases use the same check, so with a null client they skip the -110 not-ready callback they are documented to give. onDestroy has the opposite problem: it only runs its cleanup branch when `isReady == true`. A client that exists but never finished connecting is left alone.

The fix for the operations is to treat "not definitely ready" as not ready: `billingClient?.isReady != true`. That sends both null and false into the existing not-ready branches, so the listener contract holds in every state. For onDestroy I key the cleanup on `billingClient != null` rather than on readiness, so any client that was created gets torn down. I leave launchBillingFlow's own check as it is for now. The comment on billingClient needs rewriting so it describes the checks accurately: launchBillingFlow's check compares with false, and the other operations now treat null as not ready.

The offer selection in the subscription path has two faults. The filter is `offerTag in it.offerTags`, so a null offerTag only matches offers whose tag list contains null. In practice that means nothing matches, and offerToken falls back to the empty string. What a caller means by passing no tag is "consider every offer", so the filter becomes `offerTag == null || offerTag in it.offerTags`.

The second fault is in the comparators. Both the per-phase comparator and the per-offer comparator subtract two Long micro amounts and call toInt() on the result. Once the difference passes the Int range, that wraps and can flip the sign, so minWithOrNull can pick the most expensive offer. Micro amounts reach that range easily: three billion micros is only 3,000 units of currency. I could clamp or use Long.sign, but `compareTo` on the Long values is the direct, overflow-free form. The null-to-0L defaults stay as they are, so the handling of missing phases doesn't change.

Edge cases to keep in mind: an offer with no pricing phases still counts as price 0 and will win. That is existing behaviour, which I'm not touching here. querySkuDetails wraps its listener in a SoftReference before the check, so the not-ready callback still depends on that reference holding. With a null offerTag, an untagged offer can now be selected, which is intended. The skusWithPrice cache being null after onDestroy is unaffected.

The test fixture should gain a promo-tagged offer priced at 3,000,000,000 micros. Against the 990,000-micro phase of offer 'b', the old subtraction overflows, so that offer would win under the old comparator. The test should assert that 'b' is still the one bought for the "promo" tag. It should also launch the flow with a null tag and check the recorded calls, so the unfiltered path returns an offer instead of nothing. Separately, acknowledge and consume before onCreate or after onDestroy should each produce a listener callback. Both queries should report -110 in the same state. It is also worth checking that other callers don't rely on the old silent no-op.